The startup harness in StartApp only gets as far as printing the main screen and a tab, then stops the server. It never reaches a match details page, so nothing checks that basketball matches load or that a match opens with its team data. The wanted outcome is a run that goes on to the basketball list, opens the "Lakers" match, and prints its details screen once real data has loaded.

Today StartApp drives the main activity with Robolectric, waits on the tab with awaitUntil, prints the screen and then calls server.stop(). To go deeper I need to click the second tab, find the MatchListHomeFragment among the main activity's fragments, and move its view_pager (from the module_ball R class) to index 1, which I take to be the basketball page. Its child fragments are not typed in a way I can query easily, so I pick the child whose view is a RecyclerView holding the text "Lakers". That lookup goes inside a lambda because the list fills in asynchronously, and I wait with awaitUntil until it finds something.

Once it does, I click the first row. Robolectric does not launch the next activity on its own, so I take shadowOf(main).nextStartedActivity and build BasketballMatchDetailsActivity from that intent. The details screen loads from the network, so I wait up to 15_000 ms until actvMatchHomeTeamPlayerName in its binding has text, then print it. A run that reaches that print confirms the whole path. One weak point is that clicking child 0 assumes the first visible row is a match that can be opened.